Saving a new AR measurement reads the gallery store file on its own, so its "Record N" title and the saved list can disagree with what the gallery shows. A damaged store file may also break saving. Saving should see the same records as the gallery.

Right now the recorder checks whether `GalleryLoader.storeFile(context)` exists. If it does, it parses the file with Gson into `ArGalleryModelData` and takes its `index`; if not, it uses an empty list. That list decides the number in `R.string.ar_record_title` through `saved.size + 1`, and it is probably what the new entry joins before the store is written back. This is a second reading path next to the gallery's own. Whatever the gallery does when it loads, such as skipping entries whose images are missing or coping with a bad file, the recorder skips. A Gson failure here would also stop the save.

I'll send this through a `GalleryLoader` instance and its `loadAll()`, so both paths read the same data. The loader probably returns entries newest first, while the store keeps them oldest first, so I call `reversed()` to keep the order the later write-back expects. That order still needs a check against the loader and the write code. `storeFile` stays in use for the path. Tests should cover a missing store (title 1), a store with stale or broken entries (count matches the gallery), and the order of the list after saving.